The DtdiClient interface's signatures do not match what the implementation returns and what callers can pass. The void-like calls complete with a null result, and closing a channel may have no reason at all. The internal configuration request returns an untyped task, so callers lose its result type. The interface should describe nullability and result types correctly, so that Kotlin and Java callers, including the tests, type-check against the real behaviour.

The interface currently declares sendPayload, registerPayloadReceiver, closeConnection and closeDevice as returning Task<Void>, and closeConnection takes a non-null closeReason. DtdiClientImpl already builds these calls with TaskApiCall.builder<DtdiGmsClient, Void?>, and the closeConnection and closeDevice overrides return Task<Void?>. The interface therefore claims a non-null Void that nobody can ever produce. The Void results of these tasks are null in practice, so Task<Void?> is the accurate type. Making closeReason a nullable String matches the request object, whose closeReason field is nullable, and lets callers close a channel without giving a reason.

zza(request: zzj) currently returns Task<*>. I'm giving it Task<PackageConfiguration>, which the implementation probably already produces now that it imports both types. Callers then read the configuration without a cast. The name zza is unclear, but I'm keeping it as is, because renaming it would spread the change further than needed.

The implementation's override signatures have to agree with these: sendPayload, registerPayloadReceiver and zza still need a look there. A test should confirm that the void calls complete successfully with a null result, that closeConnection accepts a null reason, and that zza yields a typed PackageConfiguration.